The view holders and views across the app still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). The compile SDK returns a generic type from findViewById, so these casts are redundant. They clutter the binding code and set off "redundant cast" lint warnings. Clean them out of the EvaluateAdapter view holder and the similar adapters, activities and utilities so that view lookup reads plainly. Behavior must stay the same.

EvaluateViewHolder's constructor binds twelve fields: avatar, userName, userPhone, topButton, orderNo, message, imageGrid, goodsImage, goodsName, goodsPrice, time and replyButton. Each one uses itemView.findViewById with a cast to the field's type. The platform's findViewById is generic, so the compiler infers the target type from the field, and the casts add nothing except noise and lint warnings. I'll drop them and keep each assignment and resource ID as it is. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

The same pattern appears in other adapters, ToastUtils and SouthFarmShopEnvironmentActivity, so I'm doing one sweep rather than a per-file refactor. I'm choosing this over moving to view binding or data binding, because the goal is only to remove redundancy, not to change how views are wired. One edge case matters: removing a cast is only safe when the result goes straight into a typed field or variable. If it's chained, such as a method called directly on the lookup, or passed where the type can't be inferred, the cast has to stay. A couple of holders, for example the one with editIcon or checkIcon, may keep their casts for now. That's fine, just less tidy. There's no behavior to test here. A successful compile plus a quick look at screens built from these holders is enough.